OfferHost, the JavaScript bridge for the offerwall web view, leans on helpers from unrelated libraries. Its debug lines go through an unclearly named static from an image-loading package. When the app check fails, its error toast goes through an opaque runnable from an ad-network package. This makes the class hard to read, and it keeps unrelated SDKs on the offerwall's compile path. The same debug messages and the same short error toast should come from the project's own logging and plain Android APIs.

Right now OfferHost logs the checkAppInstall arguments and the getDeviceinfo failure through com.bumptech.glide.e.e. That is an unclear one-letter method in an image library, and nothing about it says "log". In the checkAppInstall branch that does not post a PostedTask to the web view, it builds errMsg from string resource 2131951700. It then hands errMsg to runOnUiThread wrapped in com.ironsource.fz, with a magic 22 and the activity passed twice. Reading the code alone, I can't tell what fz does with those arguments. Going by how the code is used, it is probably a toast. The call pattern in OfferwallResultObserver suggests the same.

I'll send the three log calls to SupportUtils.logDebug. It is the project logging helper that the other offerwall classes are moving to for the same kind of debug output. I'll replace the fz runnable with a lambda that calls Toast.makeText(_webViewActivity, errMsg, Toast.LENGTH_SHORT).show(). This makes the behavior explicit. errMsg is already final, so the lambda can capture it. I'd rather use the direct Toast than keep a shared helper object. OfferwallResultObserver and the main activity get the same lambda, so the three stay consistent. Once the import of fz is gone, OfferHost no longer depends on ironsource at all.

Other things change in step: the other classes drop their glide/ironsource aliases. I still need to check that nothing else in this file uses those imports. A test should check two things. A failed app check shows a short toast with that string. The debug logs still carry the adType and packageName text.